Background work is spread over several executor holders: socket handlers use one, dialogs use another. Work queued from different places can therefore run in any order. All background work should go through one shared worker that runs tasks in the order they are queued, so later steps can rely on earlier ones having finished.

RequestMatchesSyncHandler first calls MatchManager.getInstance().getClass(), which throws if the instance is null. It then hands a MessageExportTask to app.executors.AppExecutors' `executor`. AccountDeleteDialog uses a different holder and its `backgroundExecutor`, so nothing fixes the order of their tasks. I am making one holder, app.concurrent.AppExecutors. Its `worker` runs on one daemon thread, so tasks run one at a time in the order they were queued. Navigator.restart needs exactly that: it queues a process kill behind whatever work is already pending.

In this handler I only change the import and point the call at `worker`. I keep the null check and the ExecutorService cast. The cast still works, because `worker` is declared as Executor but is built with newSingleThreadExecutor. DiscoverStatisticsHandler, LocationUpdateHandler and AccountDeleteDialog need the same switch. I should also search for any remaining uses of the old holders. One trade-off: the export now waits behind any other queued work. A test should check that the export runs on the "AppWorker" thread and finishes before a task queued after it.